Several Robolectric test classes each build their own test media: they make coloured photos, run ffmpeg for songs and clips, and register songs with the fake MediaPlayer. Each copy differs slightly in flags, temp locations and error checks. The player tests should get their clip the same way the other tests do, so the media stays consistent and the tests are easier to maintain.

Right now tryPlayer in PlayersTest starts its own ffmpeg process. It uses a lavfi testsrc of 160x120 at 10 fps, lasting 2 seconds, with yuv420p. It writes clip.mp4 into the application cache directory, inherits IO, and asserts that the exit code is 0. OtherEditorsTest and VideoMakerActivityTest do similar things with their own inline ffmpeg calls, TemporaryFolder rules and ShadowMediaPlayer setup. I am collecting all of this into one shared helper class next to the tests. It will have video(dir, name, seconds), song, photo, sixPhotos, playable and run. PlayersTest then only calls the video helper with the cache dir, "clip.mp4" and 2.

The shared clip is 64x64 libx264 ultrafast, encoded like the app's exports, rather than 160x120 with default settings. I need to check that the players don't depend on frame size. Checking the exit code moves into run, and the helper also fails if no output file appears. That gives a clearer error when ffmpeg exits without writing the clip. The test should still open each player with the clip's path in the "path" extra and find the activity working. After the move, the assertEquals import in PlayersTest may be unused and should be checked.